Dragging topics to reorder them on the my-topics screen does not give the order the user expects. The reorder actions carry a type that does not say which list was dragged, the followed topics or the more topics. The reorder should work, and the new order should be kept.

OnReorderSubSections and OnReorderSections type their list field as NodeCache. The name is unclear, and the field does not say which list a drag belongs to. The screen's action handler probably switches on ordinals 0 and 1 to pick the list, so the field should be a small enum with those two values: TOPICS_OF_INTEREST and MORE_TOPICS. Passing ints or booleans would work but would hide the meaning. I will retype the field and constructor parameter in both actions and the local in hashCode. hashCode dereferences topicSection, so it still has to be non-null even though only section is null-checked. Call sites that build these actions need updating too.

The test should follow a topic until it is in the followed list. Then it drags the first followed topic to the end and checks that the stored order is video, news, latest. The test's wait helper should count a state only when no store is still in flight.